When a page fragment's view is torn down and rebuilt without the fragment itself being destroyed, the map page loses state it still needs. This happens, for example, when a pager detaches and reattaches it. Pages should come back with their state intact: zoom, markers, media clips and history images.

Today the map fragment's onDestroyView() nulls resources, mapCenter and handler along with stations and tapLayer. The same fragment instance can get onCreateView() again after a detach and attach. The new view then runs with null resources, a null handler and no map center, which probably leads to crashes or a reset map. The cause is a lifecycle mismatch. These fields belong to the fragment, not to its view, so I move their clearing into onDestroy(), after the graphic caches are cleared. stations and tapLayer are view-bound and can stay in onDestroyView().

The history, media and remainder fragments have the same pattern and need the same split. The holder's onDestroyView() must also stop clearing its child fragment manager's list, because otherwise the restored-or-new lookup can't find the kept map. A test should detach and reattach the holder and the history page. It should then assert that the map fragment instance is the same, that there are two child fragments, and that the zoom level, marker count, media pager count and history image count all survive.